When a second instance of an RPC service is created, for example for another engine, its static interface paths end up with the prefix applied again and contain "//". The paths should carry their prefix exactly once, however many instances exist, so that requests hit the right endpoints.

The test in AndroidBaseTest builds each service once, checks that the engine field on BaseRPCService is set, and asserts that INTERFACE_ADD has no "//". With only one instance per service this always passes, even though the static path strings are probably built up in the constructor. A second construction then prefixes strings that are already prefixed. The fix belongs in how BaseRPCService and its subclasses assign those static paths. Setting them idempotently is better than stopping later instances from setting them at all, because each engine still needs its own working instance.

The test should call service.newInstance() once more and then reflect over every static String field declared on the service class, not just INTERFACE_ADD, asserting that none contains "//". The field's full declaration, as given by its toString(), goes into the failure message. Fields are made accessible first because they may not be public. Every service class probably needs a look to confirm that its paths follow the same pattern.